The Realm proxy classes for Lunar, Manual and Auto carry redundant noise: a cast of a String primary key to String, blanket @SuppressWarnings("cast") annotations on accessors and copyOrUpdate, and a roundabout ternary in equals. The noise should go so the generated-style code reads cleanly, without any change in behaviour.

In the Lunar proxy, the update path reads primaryKeyValue from newObject.getId(), which is already declared as a String, and then casts it to String again before passing it to table.findFirstString. The cast does nothing, and it is probably the only reason setId carries @SuppressWarnings("cast"). Once the cast is gone, that suppression no longer does anything either. The same holds for the Manual accessors b() and c() and for Manual's copyOrUpdate. Each of these carries the annotation, and b() and c() just return a p(...) read with no cast at all.

Auto's equals uses "!= ? false : true", which is the same as a plain "==" comparison of the l() values, so I can write it directly. None of this changes control flow. The -1L check for a missing row stays as it is. The other proxies probably need a look for the same pattern. A test should confirm that existing and new ids still take the update and copy paths as before, and that equals gives unchanged results.